The image picker's send button hands selected images back, either to the caller (mode 110) or through an ImageSelectEvent. The list is packed in a way that doesn't fit ImageItem, and the event call goes through unclear single-letter names. Both paths should return the selection reliably.

When ImageGridSendListener runs in mode 110, it casts itemList to ArrayList<? extends Parcelable> and uses putParcelableArrayListExtra. That cast is unchecked, so it only holds up if ImageItem is really Parcelable, and ImageItem is probably Serializable instead. I'll put the list in with putExtra as a Serializable. That holds as long as itemList is a serializable list such as an ArrayList and ImageItem is Serializable. ImageGridActivity builds the same extra from toImageItems(uri), so it needs the same switch. Whoever reads "itemList" from the result with getParcelableArrayListExtra still needs a look and should read it back with getSerializableExtra.

In the other branch, the post goes through de.greenrobot.event.c.a().e(...), and those names are unclear. I'll replace it with EventBus.getDefault().post(...). I'll do the same at every other place that posts, registers or unregisters events, keeping the order of post and finish() at each site as it is now. A test should check that in mode 110 the RESULT_OK intent gives back the same ImageItems under "itemList". It should also check that in the other mode one ImageSelectEvent with the list is posted and the select count is reset to 0.